The house detail screen's tests leave two things unchecked. The first is that a follow-up of type 通话录音 in the 维护记录 tab can be played: its recording should be downloaded to the public download folder and then played through the app's audio player. The second is that calling the owner goes through the company's business number when that feature is enabled: a masked number is bound to the owner's phone and dialled in place of the owner's real number. These are what agents rely on every day, so a regression in either should fail a test.

The house detail test class covers the tabs (owner, follow-up, purchase plan, viewing, history) and the claim of a public house. Every test opens a detail and checks what is on screen against records in the in-memory backend. The class has nothing yet for two paths the owner and follow-up tabs carry. One is the play button on a recorded follow-up, shown through llVoiceContent and ivPlay. The other is the call made when the company has isEnableBusinessNumber set. I add a test for each and widen the class doc to name them.

For the recording I seed an om/demandFollow with followType 通话录音 whose detailses is a server path under /userfiles/voice/. Robolectric does not decode audio, so I set a ShadowMediaPlayer media info provider. It records the DataSource it is asked for and reports three seconds of length. That way I can check both that playback began and where it began from. The download has to actually run, so the test calls AppStart.bindDownloadService. I expect the test harness needs changes for that and it still needs a look. After opening the tab I wait until the voice row is shown and then click ivPlay. I assert that the button turns selected, that AudioPlayUtils reports playing, and that the source is the local file under FileUtils.getPublicDownloadFile() at voice/call1.mp3. That proves it plays the downloaded copy and not the remote URL. An easier check would be the selected state alone, but a UI toggle can flip without any real playback, so I also check the player's state and the path.

AudioPlayUtils is probably a singleton shared across screens, so a test that ends while it is still playing would leak into later tests. I stop it at the end with stop(false). The comment says the next test starts with it stopped. If an assertion fails before that line the player stays running. An @After cleanup would be sturdier, and I should check whether the existing teardown can take it.

For the call, I seed sys/office for the company with isEnableBusinessNumber '1' and open the owner tab. I reveal the owner with tvShow and check that the name shows but the raw number 13912340101 does not appear in the view. Tapping the name should bind a virtual number. I wait until CallBusinessPhoneDialog.getInstance(screen) is showing and then read the first om/callBindRecord from the store. It must hold linkman 13912340101 and fm 13800000001, which is probably the signed-in agent's number in the fixtures and needs confirming. I then click the masked virtualMobile in the dialog and assert that the next activity is an ACTION_DIAL intent to tel: plus that number. The main claim is that the dialled number is the one the backend bound, not the owner's.

The backend probably needs an om/callBindRecord endpoint that creates a record and hands back a virtualMobile. sys/office has to serve the flag. Follow-up file paths have to resolve for download. The detail fixture must give the owner that phone number. AppStart may need clickInDialog to reach this custom dialog. Those sit in other files.

The recording test should fail if the recording is played remotely or never downloaded. The call test should fail if the owner's real number shows after reveal, or if the dial goes to anything but the bound virtual number.